The match simulator's public methods have misleading names. `resume()` actually leaves a match. `setListener()` starts the player's side of matchmaking, and `restart()` starts the bot's side. Callers in the game screen and bot service read as if they were doing something else.

Leaving a match is also supposed to drop the player's waiting entry, but today it only fetches that entry, so the entry can stay behind. I want the names to say what the methods do, and leaving to really clean up the waiting entry.

Today `MatchSimulator.Session.resume()` returns early if the session is finished. Otherwise it stops the room, stops `BotService`, completes the session and sets `STATE_END`. Its own comment says it "leaves the match", so `resume` is the wrong word. `GameScreen` calls it from the cancel listener when level is `0x03`, from the over-and-level-`0x03` branch, from `pauseGame`, and from the dialog result outside training mode. Every one of those call sites really means "leave".

`setListener` does more than attach a listener: it calls `start` and begins the player's join-or-wait flow. `restart` does not restart anything: it builds a bot session at the player's trophy and begins it. I'll rename these to `leave`, `startForPlayer` and `startForBot`. I'll also update the internal calls after a bot's failed scan and after a room join with no listener, plus the `BotService` call and its comment. Other callers across the project probably use the old names too and still need a look. I'm choosing to rename rather than add aliases, because keeping the misleading names around invites the same confusion.

There is also a real defect. The leave path calls `DataRequest.fetchByName(config.getCodePair(), null)`, which reads the waiting entry instead of dropping it. That contradicts the comment that the waiting entry is dropped. So leaving should call `removeByKey` on the same code pair.

The `isFinished` guard stays, so a second call to leave is still a no-op. That matters because `GameScreen` can reach leave from several paths.

A test should pin down three things. After leave, the waiting entry for the code pair is gone. A second leave does nothing. A bot session whose scan fails ends through leave rather than waiting for a join.